The mod test harness and the example program currently start the mod by passing the string id "mystic_pog_mod" to the loader. They should instead load it from the mod's main class, MysticPogModMod, so that a typo in the id is caught by the compiler rather than at run time. The creative tab should also simply exist as soon as it is referenced, with no setup step. The test should then confirm that every registered item, not just a hand-picked list, lands in that tab, and it should still check the helmet's durability.

Right now the test's @BeforeAll and the example's main both call ModLoader.loadMod with the string "mystic_pog_mod". MPMItemGroup is a mod element that fills its static tab field only when initElements runs, so the tab is null until the element machinery reaches it. The registration test then walks a hand-written array of eight item holders and compares each item's group against MPMItemGroup.tab. A new item that is left out of that array would go unchecked.

I'm switching both call sites to loadMod(MysticPogModMod.class). MPMItemGroup becomes a plain class whose tab is a static final ItemGroup, built on first access, with its icon still the SwordofSusItem stack. Because every item now goes through the registry, the test can iterate ForgeRegistries.ITEMS.getValues() and assert that each item's group is MPMItemGroup.tab. That covers the whole mod with no hand-kept list. The new loop no longer shows that a holder such as BonerItem.block is the same object the registry holds, so I'm adding one direct check that the registry value for "mystic_pog_mod:boner" is BonerItem.block. The sorted-id string check stays as it is, so order and membership are still covered. The loader needs to accept a class. That work is elsewhere and still needs a look.

For the helmet test I'm reading helmet.maxDamage directly instead of calling func_77612_l(). The expected values stay at 275 durability and 2 armour, and the night-vision duration check is unchanged. In the example program I'm tidying the output text and reusing world.entities.get(0) for the arrow tick instead of keeping a local variable. Its printed output changes, but the calls it makes do not.